The quarter picker only learns its year range from startDate and endDate when initDateTimePicker runs. Until then minYear and maxYear stay 0, so a range check made before that call compares against an empty range. The bounds should be known as soon as the picker is constructed.

Today parseYearRange reads the part of startDate and endDate before the first '-' and falls back to defaultMinYear and the matching default bound when a date is empty. It runs only from initDateTimePicker, which leaves minYear and maxYear at 0 until then. compareToRange relies on those fields, so calling it before initDateTimePicker gives a wrong answer. The constructor already stores startDate and endDate before calling initPickerView.

The simplest fix is to call parseYearRange in the constructor, right after both dates are assigned and before initPickerView. That way the picker view is probably built with the right years too. I would keep the call inside initDateTimePicker, since parsing twice is cheap and does no harm. I also need to rewrite the comment on parseYearRange, which currently says the fields stay 0. Other constructors, if there are any, need a look. A test should construct the picker with "2010-01" and "2020-12", then check compareToRange before any initDateTimePicker call. It should also cover an empty startDate, which should fall back to defaultMinYear.